Saving a user's login info or profile (avatar, nickname, VIP status) keeps adding new local database rows when it should update the record already stored for that user. Each user should have a single current record, so that later lookups by userId return fresh, unambiguous data.

In setUserInfo, both LoginInfoLitePal and PersonInfoLitePal are built as fresh objects and then saved with the no-argument saveOrUpdate(). For a new, unsaved LitePal model that call probably inserts a row, because the object has no id and nothing says which existing row it matches. Every profile refresh then leaves another row for the same user, and lookups by userId can return stale or duplicated data. The same pattern appears in UserInfoActivity and ChatGroupPersonListActivity.

The fix is to pass a condition to every one of these calls, saveOrUpdate("userId=?", userId), so LitePal updates the matching row and inserts only when none exists. I prefer this to querying first and then saving by id, because it stays one call and is the same at every call site. In ChatGroupPersonListActivity, userId has to be turned into a string for the argument. Rows already duplicated probably all get updated by the conditional save, but they are not merged; that still needs a look. A test should save the same userId twice with different nicknames and check that exactly one row remains, holding the newer values.